The onServiceResult overrides in the alarm and about fragments use parameter names that misdescribe their values. The request id is called resultCode, the result code is called requestId, and the request intent is called data. This makes the result-handling logic easy to misread and easy to break. The parameters should be named for what they actually carry, with behaviour left unchanged.

In AlarmAssignedChildFragment.onServiceResult, the first long is compared against getLastServerController().getRequestId(), so it is really the request id, yet it is named resultCode. The int that the switch dispatches on, with 0 for success and -1 for error, is really the result code, yet it is named requestId. The Intent is only used for its action, which names the command class, so it is the request intent rather than generic data. The Bundle is passed to handleServerError, so it holds result data. The last long is only passed to super here; I believe it is the nested request id, though I should confirm that against the base declaration. The fix is a pure rename: requestId, requestIntent, resultCode, resultData, nestedRequestId. Positions and types stay the same, so callers and the super call are unaffected.

The same swapped naming exists in AlarmDeactivatedChildFragment and AboutFragment, so I rename those too for consistency. I should also check the base listener declaration and any other overrides for the old names. Behaviour stays identical: the same comparisons, the same switch values, and the same arguments passed to handleServerError. Existing tests that feed a matching request id with result codes 0 and -1 should still pass unchanged.